In the startup file chooser, the SQLPATH lookup for login.sql keeps its current pick in a local named `s1`, which tells a reader nothing. Give that local a descriptive name so the search loop and its fallback are easier to follow, with no change in behavior.

When `f` is still null and SQLPATH is set, the code splits SQLPATH on `File.pathSeparator`. It makes a `File` for login.sql from the first entry. After that it only replaces it while the current one does not exist. After the loop, `f` is set to this file only if it exists. Otherwise the home directory is used, as the comment says. The logic is fine, but the variable `s1` hides that it is the current candidate, so the comments have to carry the meaning. I am renaming it to `candidate` and leaving everything else alone. That includes the `first` flag and the fact that the loop keeps going after it finds a match, because reshaping the loop with a break would be a behavior-adjacent change I don't want mixed in here.

The edge cases stay the same. If every entry is missing, the last entry tried is dropped. An empty SQLPATH still produces entries from the split. The rename touches only the declaration, the loop and the existence check after it, so nothing else needs to change. A test should pin down three things. The first existing entry wins over later ones. A later entry is used when earlier ones are missing. `f` stays null when no entry has login.sql.